The profile content binding has no simple way to be created from a layout inflater, so callers must inflate the profile details layout themselves through the data binding utilities. Add a straightforward way to inflate it, optionally into a parent, attached or not, returning the typed binding.

Today ProfileContentBinding is an abstract ViewDataBinding that only has a constructor taking the root view, the two layouts, the scroll view and the photos RecyclerView. Nothing on it inflates fragment_user_profile_details_v2, so every call site repeats DataBindingUtil.inflate with the right layout id. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with pl.privozo.sympatia.R.layout.fragment_user_profile_details_v2. It keeps the root and attachToRoot parameters because a fragment needs to pass its container without attaching it. ImageOverlayBinding gets a matching, simpler inflate for photo_gallery_item that is always unattached, since gallery items don't need a parent here.

The root may be null, so I leave it unannotated while marking the inflater and the return value @NonNull. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating with a null root returns a binding whose fields are filled in, and that attachToRoot true adds the view to the given parent.